TipToastManager still imports AppStrings from com.game.app.data.repo and DisplayUtil from com.game.app.util, and it calls getConfig() and dp2px(). The rest of the code base, including RewardActivity, GameActivity and AssistDetails, is being moved onto one set of shared classes. Those are AppStrings in app.kit.core.data.config, with getAppConfig(), and DisplayUtil in core.common.app.util, with dpToPx(). TipToastManager should use the same shared classes, so the project builds against one consistent set of helpers and the tip popup keeps working the same way.

Today showTip reads the video_ad_popup Tips through AppStrings.getInstance().getConfig(). The view-building path reads the same Tips again and sizes the app view with DisplayUtil.getInstance().dp2px(97.0F). The classes it imports are the ones being consolidated away, and the other callers already point at app.kit.core.data.config.AppStrings and core.common.app.util.DisplayUtil. So I only repoint the two imports and rename the three calls: getConfig() becomes getAppConfig(), and dp2px becomes dpToPx.

I keep ErrorCodeMapper and AdConfig on com.game.app, because the other callers are standardising AdConfig onto com.game.app.config. I assume getAppConfig() returns an object that still exposes getVideo_ad_popup() with the same Tips type. I also assume dpToPx takes a float and returns a value setViewHeight accepts. Both still need checking against the new classes before this compiles.

The behaviour must stay the same. The popup is still gated on a non-empty type, non-null tips and offon equal to "1". Null tips in the view path still skip the view. The 97 dp height must convert to the same pixels as before, which depends on dpToPx having the same semantics as dp2px. A test should pin down that the popup is scheduled only when offon is "1", and that the app view height equals 97 dp in pixels.